When a real guided drive ends back at the home screen, the app should ask the server to push a comment-tip request for the drive's destination. Nothing pins this down today, so the tip prompt could quietly stop arriving after a drive. A regression test is wanted.

The scenario follows the path a user takes. The driver signs in and reaches home, starts guidance to a place, and then the route is cancelled. The drive view asks whether to keep the route, and the driver answers "no" with event 120, which should land on state 117. From there the comment-tip flow should ask the server for a push about the goal. The observable result is that `CommentTipManager.Companion.getCommentPushSeq()` becomes greater than -1, so -1 probably means no request has been made yet.

I am building the test from existing helpers (`DrivingHabitTest.signedInHome`, `NaviScreensTest.guidanceToPlace`, `ExtrasTest.event` and `ExtrasTest.state`) instead of setting up new fixtures. The push happens asynchronously, so I wait with `waitFor` and do not assert right away. The test also checks that the state is 117 before waiting. That way a failure in navigation shows up as a different error from a tip request that never happens.